The contacts screen misbehaves in several ways. After a user denies the contacts permission and the system stops showing the request, the request button still behaves as if asking again will work, so tapping it does nothing useful. During an online number search, a slow reply for older text can overwrite results for newer text and hide the loading spinner too early. Searching with capital letters misses local contacts whose names match. Reloading the screen can stack up repeated contact-list updates. Each of these should behave correctly so the screen stays reliable.

Right now `checkRationale()` ignores the rationale answer and always calls `setEnablePermissionsState(true)`. After a denial where Android no longer shows the rationale, the system also won't show the permission dialog again. The button then keeps promising a request that never appears. I want it to behave as before while a rationale is possible. Once the user has actually denied and no rationale is offered, I'll pass false. The comment says this offers the settings page, but I still need to check what `setEnablePermissionsState` does with false. I can't use "no rationale" alone as the signal, because before the first request there's no rationale either. So I'll track a `permissionRequestDenied` flag and set it in the denial branch of the permission result, just before `checkRationale()` runs.

In the online lookup, `onlineContactCallback` always hides `loading_contacts` and rebuilds the list from `b`, the text that started the call. Replies can arrive in any order, so an old reply can overwrite newer results. The fix is to compare `b` with the current `etv_search` text. If they differ, the reply is stale and must not touch the list. For the spinner: if the current text is 10 characters or longer, a lookup for it is probably in flight, so I leave the spinner alone and let that lookup hide it. If the text is shorter, nothing else will hide the spinner, so the stale reply still hides it and then returns. I should confirm that 10 matches the length at which a lookup is actually started. If it doesn't, the spinner could stick or flicker.

The local filter lowercases `contact.name` but compares it with the raw `b`. Any uppercase character in the query therefore never matches a name. I'll lowercase `b` for the name check and leave the phone comparison as it is.

The contacts loader calls `setInitialStateContacts()` and then adds a new observer on `ContactsRepository.getContacts(isManages)` every time it runs. Since the observers are tied to the fragment's lifecycle, they pile up and each emission is handled several times. I'll keep the state reset on every call but attach the observer only once, using a `contactsObserved` flag. One thing still needs a look: if a later call passes a different `isManages`, that value would now be ignored. I need to check whether callers ever vary it.

Tests should cover these cases:
- A reply for text that no longer matches the search box leaves the list unchanged, and hides the spinner only when the current text is shorter than 10 characters.
- An uppercase query matches a lowercase-named contact.
- A denial with no rationale puts the button into the non-request state, while a denial that still has a rationale keeps the request state.
- Calling the loader twice produces one handling per emission.